The permissions DAO implementation does not line up with the Room runtime API the project builds against. Its suspend writes, its observable query and its query acquisition use call shapes and a return type that the library does not expose, so the DAO layer fails to compile. The same mismatch appears in the carousel, auth and configs DAOs. The permissions DAO should compile against the current Room API and keep its behaviour: transactional batch inserts, deletes, and a LiveData of all permissions that refreshes when the table changes.

Today the permissions DAO calls CoroutinesRoom.execute with only the database, the callable and the continuation. It builds its read statement through RoomSQLiteQuery.Companion.acquire(0, _sql), with the argument count first. It reaches the tracker through a field, __db.invalidationTracker. It also declares its observable query as returning RoomTrackingLiveData. None of these match the Room API we build against. In that API, execute takes an inTransaction flag, acquire is a static method taking the SQL and then the count, the tracker comes from getInvalidationTracker(), and createLiveData gives back a plain LiveData.

I'm keeping the existing callables and table names and only changing the call sites. Both writes become execute(__db, true, ...). The insert needs this because the whole list goes in one transaction, so a bad row rolls back the others. The delete-all uses the same flag, matching the other DAOs. The read keeps false, so it is not wrapped in a transaction. The method returns LiveData<List<Permission>>, which means the import swaps RoomTrackingLiveData for androidx.lifecycle.LiveData. The PermissionsDao interface probably needs the same return type, and that still needs a look.

The carousel, configs and auth DAOs get the same treatment. A test should insert a list of permissions and confirm that an observed LiveData emits them. It should also check that a row which fails mid-batch leaves nothing inserted, and that deleteAllPermissions makes the LiveData emit an empty list.